The secondary constructors on AntiguaStoryV2 are grouped by story family, with a "Forms of …" comment over each group. The group for FashionStories, FilmStories, FrameStories, LoupeStories and MagStories sits at the very bottom, after the MagazineStories through SeptemberStories group. That breaks the alphabetical order the families follow elsewhere, and the comment runs straight on from the previous constructor. I'd like the groups in alphabetical family order so a reader can find a family's forms where they expect them. Nothing about how stories are built should change.

Right now the data class ends with several groups of secondary constructors. Each group is introduced by a comment naming the story families whose argument names it accepts. Each constructor maps those names onto the primary constructor's fields: name, originalId, layout, isPremium, tagFullTimeAnimations, createCustomAnimationFun, and for some forms imgReveals, loopAnimations or visible. The group for Fashion, Film, Frame, Loupe and Mag comes last. It follows the MagazineStories/MediumStories/MoodboardStories/PaletteStories/SeptemberStories group and starts on the line right after that group's last constructor with no blank line. The groups therefore do not follow family name order. "Fashion…Mag" belongs before "Magazine…September", and someone scanning for FilmStories' form has to scroll past the later families to reach it.

This is purely a matter of placement. Kotlin resolves a constructor call by its argument names and types, not by the order in which constructors are declared, so moving a group changes no call site's meaning. I'll take the whole block, including its comment, and put it just before the Magazine group's comment, after the forms that end with defaultAnimationDuration = totalDuration. That keeps each group contiguous and restores the blank line between groups. I won't regroup or merge constructors across families, even though some look alike: the Fashion and Loupe forms are similar, for example. Merging would change which parameter names each family can pass, and that is a behavioural change I don't want here.

The main risk is an accidental edit while moving the text. Each constructor has to keep its parameter order, its defaults, and its @Suppress("UNUSED_PARAMETER") annotations on the ignored parameters exactly as they are. The defaults include isPremium = true in the Film and Loupe forms, premium = true and sceneAnimation = null in the Mag form, and overlayRevealList = defaultImgReveals() in the Frame form. The Fashion form's isSafeBg has no default and must stay that way. The doc comments also travel unchanged, including the Frame form's note about three reveals half a second apart and the Mag form's note that enabled shows the template.

The same ordering problem exists in the companion helpers. In AnimationPresets, the functions for Fashion, Film and Mag stories come after the Magazine group. I'll move that block ahead of "Forms of MagazineStories…" so both files agree. That block covers createTranslateDefault in two forms, createScaleTranslate, createRotate, createCircular, the timed and offset fades, createVisibilityFade, createSlideFromX, and the private mapShow/mapHide helpers. In the registry, the RevealAnimation and LoopedAnim imports sit after SeptemberStories; I'll move them to follow the MagStories import so they sit in that same family-order position. There is also a stray double blank line in TransitionKind between the MediumStories and MoodboardStories members, which I'll tidy while I'm there.

There are a couple of edge cases to check. The two createTranslateDefault overloads differ only by parameter shape: one takes fadeOut first with endX and endY, the other takes fromYp and toYp with fadeOut last. Moving them together keeps their documented relationship readable, and declaration order does not affect which one a positional call picks. mapShow and mapHide are private extensions used only by functions in the moved block, so they should travel with it.

For verification, the key point is that nothing observable changes. Every existing family definition should still compile against the same constructor and produce the same field values. A useful test builds one story through each of the five moved forms and checks that name, originalId, layout, isPremium, tagFullTimeAnimations and createCustomAnimationFun match. It should also check imgReveals for Frame, which defaults to defaultImgReveals(), and visible plus loopAnimations for Mag. The equivalent results from the preset helpers should likewise be unchanged.